The lookup tables in this AutoFeature subclass have names that hide what they hold: codeOne, codeTwo, flagBits, charCodes and offsetsA/B/C. The same data lives in at least one sibling task class under different, equally vague names (typeIds, stepSizes, parities and so on). Anyone reading the step logic has to guess what each array means. The tables should carry names that describe their contents (map, NPC, menu option, item and the three mob ids per step), and those names should match across the task classes.

Right now initStatics fills seven parallel int arrays, each with one entry per step. Index 0 is a placeholder (0, or -1 for the last three). clearStatics nulls all seven so they must be filled again before any lookup. The values are fine. The names are the problem. "offsetsA" reads like arithmetic, but the last three tables go up by 9 from 40 to 85, and B and C are A plus 1 and 2. That fits three adjacent mob ids per step. Likewise codeOne holds map ids, codeTwo NPC ids, flagBits a 0/1 menu choice, and charCodes item ids.

I want shared names across the task classes, not just a tidier local spelling, so the same meaning reads the same everywhere. AutoTask20 gets the identical set, mapIds through thirdMobIds. I keep every literal value exactly as it is. I also keep the order of assignments and nulling, and I reword the comment to speak of mob ids instead of offsets.

What else changes: the static field declarations and every read of these arrays in the step logic of this class must move to the new names. Any other class that touches them by name needs a look too, probably the remaining tasks that share this pattern. A test should pin down that after initStatics each table holds the same seven values as before, index 0 included. It should also check that after clearStatics all seven are null.